The app's own personalized-ads consent dialog, reached from the settings "more options" menu when Google consent management is turned off, does not reliably keep the user's choice. Agreeing or declining can leave the app treating ads the opposite way. The stored choice must match what the user picked, so ad requests respect their consent.

Today `setPersonalizedConsent` writes 1 to `personalizedAdsState` when personalized ads are allowed and 2 when they are declined. `AdManager` follows the same convention: it sends `npa` for state 2 or 3, and counts 2, 42 or 43 as limited ads. I suspect other readers of the state, probably `isNonPersonalized` in `ConsentManager2`, use the opposite meaning, with 1 as declined and 2 as allowed. That mismatch would invert the user's answer, but I still need to confirm it against those readers. I would rather flip the writer to store 2 for allowed and 1 for declined than rework every reader. The comments in `ConsentManager2` and `AdManager` that describe the codes need updating to match.

Changing only the writer is not enough. `AdManager` must then check state 1 instead of 2, both for the `npa` extra and for the limited-ads result. Otherwise the ad requests themselves would flip. Users who saved a choice under the old coding may now have an inverted stored value, and I need to look at whether anything should handle that. The settings test should set `allowGoogleConsentManagement` to false so the own dialog appears. It then agrees and asserts `isNonPersonalized()` is false. Next it goes through "not agree" followed by agreeing to non-personalized ads, and asserts `isNonPersonalized()` is true.